The form view models name the same things differently. The property form keeps the field-error map in a local called `fields`, while the asset form calls it `byField`. I want matching, clear names across the forms so they are easier to compare, with no change in behaviour.

When a create fails with an `ApiFailure`, the property form view model puts `fieldErrors(failure)` into a local named `fields`. It then checks whether any key is in `KNOWN_FIELDS` and writes the map into `errors`. It sets `notice` to null when a known field is hit, and to `failure.shownText()` otherwise. The name `fields` is misleading because it reads like the form's own field values. The asset form already uses `it.fields` for exactly that, and it calls this same map `byField`. So I am renaming the local to `byField` and its two uses, rather than renaming the asset form's local to `fields`, which would clash there.

This is a pure rename, so saving, errors and notice behave exactly as before. I am also tidying names in the other form view models as part of the same pass. The asset form derives its notice from `e.detail` first, and whether the property form should do the same still needs a look, but I am not touching that here. The existing tests should keep passing. They should pin down two cases. An error only on unknown names keeps the map in `errors` and shows the failure text as `notice`. Any error on a known field leaves `notice` null.